When the sensor log file cannot be opened, for example because its folder cannot be created, starting a recording ends up writing readings to a null writer, and stopping it fails the same way. Recording should still start, run and stop normally, with the sensor log simply skipped.

Right now startSensing calls openOutAndAddHeader and then registers the GPS listener and every sensor listener. It does this without checking whether out was actually opened. When opening fails, out is probably left null, so each reading the listeners try to log hits a null writer. stopSensing unregisters the listeners and then prints the stop time to out. The assert that out is not null comes after the println, and assertions are usually off at runtime, so it guards nothing. Either way the stop path dereferences null.

I'll have startSensing return straight after opening when out is null, so no readings are ever requested. In stopSensing I'll keep unregistering both listeners, since removing one that was never registered should do no harm. After that I'll return early when out is null and drop the useless assert. The doc comment needs to say the stop time is written only if a log was opened. I'm choosing to skip sensing rather than throw, so that the video recording still goes ahead. A test should make the log folder impossible to create, then start recording, send a sensor event, stop, and check that the camera moves to recording and back to previewing.